The share helpers in the app's extensions package are free functions that take the object and a Context as arguments, e.g. sharePromoDetails(externalPromo, context) and shareText(context, title, text). They read awkwardly and don't match Kotlin style elsewhere. Sharing should read naturally at call sites, with identical behaviour.

Right now ExternalPromoDetailsFragment's share button calls sharePromoDetails(externalPromo, requireContext()). The promo details screen in OrderFinishedDialog does the same. OrderDetailsDialogFragment calls shareText(requireContext(), title, text). These are plain top-level functions in com.redmadrobot.app.extensions. Each one puts its receiver-like argument in a parameter slot, so the call order varies between helpers. I'd rather turn them into extension functions: the promo version becomes share on the promo type, taking a Context, and shareText becomes an extension on Context.

The helper bodies should stay as they are, and only the signatures move. Every caller and import then has to follow, including any callers in other files I still need to search for. This is a signature-only refactor, so a useful check is that tapping share on a promo or an order still starts the same share intent with the same title and text.